In the GPS distance check activity, the code that records the end of a duty uses a local flag named for the *start* location. It also names its logging exception `ex1`. This makes the end-of-duty path confusing to read and easy to mistake for start-location logic. Names should say what they hold, and recorded behaviour must not change. The same kind of unclear or leftover naming appears in the login and vehicle-online screens, and it should be tidied the same way.

In the end-of-duty block, `isStrtLocAvl` starts false. It becomes true only when `StaticClass.locn` is non-null, and then `latLng` is built from its latitude and longitude. `GPSKMCalculator.endLocation` gets `latLng` when the flag is true and `new LatLng(0, 0)` otherwise. The flag answers whether a current fix exists for the end point, so I'm renaming it `isEndLocAvl`. The ternary could be dropped, because `latLng` is already 0,0 without a fix. I'm keeping it so this stays a pure rename and the comment about a 0,0 end still reads true.

The inner `catch (Exception ex1)` blocks around `StaticClass.LogPrint` become `logEx`, so it is clear they guard the logger, not the outer `ex`. Both handlers still log under the "START_Duty" tag. That may be misleading for the end path, but I'm leaving it alone, since renaming it would change log output. In the other screens I'm removing dead statements (`getMessage()` calls, an unused `getText().toString()`, a redundant `mRequestQueue` alias) and renaming vague catch variables. A check should confirm that `endLocation` is still 0,0 with no fix and matches `locn` when there is one.